The pulse and frame-animation helpers in BackDialog use unclear local names. The AnimatorSet that drives the scale pulse is called "s", and the loop variable over the frame resource IDs is "frameRe". Both make the code harder to read than it should be, and the same helpers in the other screens are getting clearer names too. I want BackDialog's names to say what the values are and to match those screens. Behaviour must stay exactly as it is.

In BackDialog, the scale pulse builds an AnimatorSet named "s". It plays the scaleX and scaleY animators together over scaleDuration with a LinearInterpolator, starts it, and then attaches a ScaleEndListener2 carrying the captured removeDelay. The frame helper loops over pulseFrames using a variable called "frameRe". For each one it adds ContextCompat.getDrawable(context, frameRe) as a frame of length duration, then sets the AnimationDrawable to loop and makes it the view's background. Neither name explains the value it holds. Welcome already has a similar pulse block with the same names, and ScoreDialog's equivalents use "a", "b" and "ad", so I am renaming consistently across these classes: pulseSet for the AnimatorSet and frameId for the loop variable.

This is a pure local rename. I am not reordering anything, not even putting addListener before start(), because that would be a behavioural change and is out of scope. Both names are method-local, so nothing outside the method can depend on them. I should still check that pulseSet and frameId don't shadow a field or an outer variable in this inner class. There is nothing new for a test to pin down; the existing behaviour and a clean compile are the bar. At most I would check that the pulse still scales through 1, 0.1, 1, 0.6, 1 and that the listener still fires.